On the member's count-card list, the button for adding a new card opens the new-card form without telling it which member the card is for, so the form cannot save a card for that member. Even once a card is saved, going back shows the same list as before. The new card should be tied to the member whose cards are being viewed, and on returning the list should show that member's cards as the server now holds them, so staff see the card they just added.

Right now `initview` reads the list of `MeterInfo` from the "meterinfo" extra and builds the adapter from it. If that extra is missing, no adapter is set and the list stays empty. The `btn_meter_newadd` click starts `NewMeterardActivity` with a bare intent. The form is getting its own save path, which needs a member id and reads a "user" extra, so this screen has to pass `mUser` along under that key. I also read "user" from this activity's own intent when it is present, so `mUser` is filled when the caller supplies it.

To refresh, I override `onRestart` and re-fetch the member's cards through `AssociatorModelImp().getMemberMeterCard(member_id)`. The result goes into the adapter's `setList`, and the subscription is added to the composite subscription so it is released with the activity. The form does call `setResult(RESULT_OK)`, but switching to `startActivityForResult` would only refresh after that one path. Fetching on return also covers cards changed by other means. Asking the server instead of appending the returned `MeterInfo` keeps the list matching what was actually stored.

Edge cases: when the adapter is null because the extra was absent, there is nothing to refresh, so I return early. I also skip the fetch when `member_id` is null. I still need to check whether `mUser` itself can be null on this screen, because the guard reads its field directly. Fetch errors are ignored, which leaves the old list in place. A test should add a card, come back, and check that the list contains it. It should also check that the form receives the same member.